At the front desk, a member whose stored-value card carries a discount (for example 8折) is not charged the discounted price at checkout, even when the project's settings mark it as taking the members' card discount. The cash screen should show that the card discount applies ("会员卡打折"), fill in the discounted amount to pay, and debit only that amount from the card when the order is paid. Without this, members are overcharged and the card balance goes wrong. The checkout tests need a case for this, with a card sold at a discount.

Right now memberCheckout(balance) creates a member, sells a 储值卡 charge package through MemberSteps.addChargePackage with the balance and "0", places a POINT order for the room, project and technician, attaches the member as a customer, and opens the order screen to reach the cash screen. There is no way to give that card a discount, so the existing test only covers full-price payment, which leaves 872 on the card. The discount path through checkout is never exercised, and probably isn't wired correctly for card payment.

I want a test that pins this down before fixing the flow. I'll keep memberCheckout(balance) as a thin call to a new two-argument overload, passing an empty discount, so the existing tests keep behaving the same. The overload passes the discount on to addChargePackage, which needs a fourth parameter. That helper lives elsewhere and has to change along with the fake server's package handling, so the discount is stored on the sold card. I prefer this to a separate setup method because the rest of the checkout setup is identical.

The project must also opt into the discount. The form's switch ends up as an isDiscount flag in the project's extra data, so the test sets it directly on the fake server. It uses StoreData.of(server.data()).shop(shopId) and StoreData.extra(..., projectId), inside a synchronized block on server.data(), because the mock server may be reading that data on another thread. I still need to check that StoreData.extra exists and returns a mutable JsonObject.

The test has to assert several things. OrderCashConsumeHolder's tvPrefer should read "会员卡打折". OrderCashPayHolder's etPrice should show 102.4. After llConfirm and the confirm dialog, OrderCashSuccessActivity should start and the order should be PAID. The card balance should be 897.6, which is 1000 less 102.4. These numbers imply the undiscounted charge is 128, the same amount the full-price test debits. There is a formatting edge here: 102.4 and 897.6 have to print without trailing zeros or float noise, so the discount arithmetic should use decimals rather than doubles. An empty discount string must mean "no discount", not zero, or the plain test would pay nothing.